The native bridge module has accumulated small readability problems that make it harder to review and maintain. It carries an import of the app's generated resource class that nothing in the file seems to use. The API-level check before opening the "install unknown apps" settings compares against a bare number. One helper names its parameter differently from every sibling helper, and the APK download code names its connection with a numbered suffix. I want these tidied so the file reads consistently, without changing how the update check, download, install or owner reset behave.

Today installUpdate only opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES when Build.VERSION.SDK_INT is at least 26 and canRequestPackageInstalls() returns false. The number 26 is correct, because that is the level where canRequestPackageInstalls exists, but a reader has to know that. Build.VERSION_CODES.O is the same value and says why the guard exists. The comparison stays >=, so the set of devices that reach the settings screen does not change.

The helpers in the companion section all take the module as a parameter named module, as refreshShortcuts and checkUpdateBody do, but setOwnerBody calls it an. I rename it to module, and its three calls, ReminderScheduler.instance.clearAll, InboxShortcuts.INSTANCE.setAccentColor and AiShortcuts.INSTANCE.setAccentColor with "#a49af5", stay the same with the same arguments. In the download path, download is the URL and download2 is the HttpURLConnection from module.connection. The suffix hides what the value is, so I rename it downloadConnection. It is used in three places, the inputStream read, the disconnect after the rename and the disconnect in the catch, and all three must change together or the file will not compile. The flow stays the same: write to the .part file, check size, hash and package, renameTo the destination, disconnect, and on any Throwable delete the partial file, disconnect and rethrow.

The import of com.beldaria.learning.R looks unused, probably left over from earlier resource lookups. Before I drop it I need to search the file for any R. reference, including resource IDs in notification or intent code that is farther down. If something does use it, the build will fail right away, so the risk is low, but I would rather catch it in the search than in CI.

No other file should need to change. Every renamed name is local to one function, and nothing outside sees the parameter name of a private function. There is nothing new for a test to pin down. The useful checks are that the module still compiles, that the existing update and owner-reset paths still behave as before, and, if there is a test on an emulator below API 26 or one that mocks canRequestPackageInstalls, that the settings redirect still resolves "permission" in the same cases.